In the has-receipt return list, tapping an item queries the store master using a request parameter built as a plain string. That string is hard to check and easy to get wrong. The query should take a typed request object carrying the same values, with the same result.

Right now queryMaster asks ActualReturnUtil.getMasterParam for a String, built from the activity, the tapped code, mRealPayAmount and mKindCode. It then hands that string to queryStoreMaster along with a QueryMasterListener. The util is probably moving to return a request object from the processor package and to accept that object in queryStoreMaster. If so, this caller has to hold the new type, or it stops compiling.

I'll only change the local variable's type and add the import. The arguments, the listener and the onGetMaster handling stay as they are, so nothing else here needs rework. The old caveat still applies: setData must supply the activity, amount and kind code before the first click, or the request is built from empty fields. A test should tap an item and check that the request reaches queryStoreMaster with the code, real pay amount and kind code. It should also check that onGetMaster still handles the result for the right position. Other callers of getMasterParam probably need the same update and still need a look.